The viewer count in the ShanShiPinProLibHolder row keeps relayouting: its pre-draw hook reassigns the layout params on every frame even when the start margin hasn't changed. That probably causes endless layout and draw passes and wasted work in scrolling lists. The margin should only be re-applied when its value actually changes.

The pre-draw listener on live_status reads the badge's measured width, subtracts the dimen5 offset and writes the result into viewers' marginStart. It then always assigns viewers.layoutParams again. Setting layout params requests a layout, and a layout leads to another draw. That draw fires the listener again, so the row probably never settles. It keeps asking for layout even after the badge width is stable. The listener always returns true, so each draw proceeds and the cycle can repeat.

I'll compute the target margin first and compare it with the current marginStart. Only when they differ do I write it and reassign the params. Removing the listener after the first pass would be simpler, but the badge width can change when the holder is rebound with different text, so the listener should stay. A test should show that a stable badge width leads to no further layout requests after the first adjustment, and that a changed width still updates the margin to width minus dimen5.